The delivery tracking map decides whether it can draw by testing a hard-coded placeholder string in place of a real Maps key. That string is never blank, so the map always tries to render, even in builds that have no Maps key configured. The map should instead use the key configured for the build. When that key is blank, no map should appear, which matches how the route map already behaves.

Right now MapaDeLaEntrega works out mapsDisponible inside a key-less remember. It combines the literal "YOUR_MAPS_API_KEY".isNotBlank() with a Play services availability check. A non-empty literal is never blank, so that half of the condition is always true and only Play services status decides. The result is that a build without a Maps key still attempts to draw a GoogleMap. The fix is to read the build's own value, BuildConfig.MAPS_API_KEY, which the generated BuildConfig now exposes next to BACKEND_URL and the others. The comment will point to MapaDeLaRuta, which probably already gates on the same key, so both maps agree. I could have given the composable a key parameter, but that would push the build setting onto every caller for no benefit, so I'll keep the check inside. The file header also needs updating so it lists the key check alongside Play services and conMapa.

Because remember has no keys, the check runs once while the composable is in the composition. That is fine for a compile-time constant, and Play services changes still won't be noticed, the same as today. A key that is only whitespace counts as blank and hides the map, as it should. A test should confirm that with a blank key the composable draws nothing. Tests like EntregasClienteScreensTest that run the tracking screen under Robolectric will probably depend on that and may need a look.